Every dot on a puzzle board currently loads its own fresh copies of the two dot images, kropka_1.png and kropka_2.png, and nothing ever frees them. A picture with many dots therefore creates many duplicate GPU textures, and opening puzzle after puzzle keeps leaking them. This wastes memory and could eventually slow or crash the game on low-end devices. The dot images should be loaded once, shared by all dots and released with the rest of the game's assets. The dots must look and behave exactly as before.

Both DotActor constructors build dotTex and dotTexChecked with new Texture(Gdx.files.internal(...)) on "kropka_1.png" and "kropka_2.png". Each dot owns two private GPU textures, and I don't see them being disposed anywhere. With dozens of dots per picture, that is many identical textures per screen, and they outlive the board. The same kind of leak appears elsewhere in this pass: the toast background texture in Actors, and the pixmap texture in AbstractWindow's skin.

Adding a dispose to DotActor would fix the leak but not the duplication. It would also be fragile, since actors have no natural dispose hook and the textures are the same for every dot. So I plan to get both textures from the shared asset manager through ScreenManager.getInstance().getAssetManager().getTexture(...). That way there is one instance per file, owned by the manager. The Gdx import is no longer needed. The first constructor still calls setFilter(Linear, Linear) on both textures. That now changes the shared instance, which is harmless because every dot wants the same filtering. Dots built through the second constructor will probably pick up Linear filtering too, if a first-constructor dot has already run on the same texture. That is worth a quick visual check.

The things I still need to confirm are that both PNGs are queued and loaded before any DotActor is built, and that nothing in DotActor or its callers disposes these textures. If anything did, it would destroy the shared copies for every dot. A test should build many DotActors and assert they all hold the same Texture references from the asset manager. It should also confirm that leaving and re-entering a puzzle does not grow the texture count.